The delivery list and checkout screens need to start an order's analytics session when the delivery list opens and end it once the order is paid, but the analytics layer has no such session or order-success hook yet. They should exist and match the layer's current do-nothing behaviour.

Today this analytics file holds only `AnalyticsManager`, an object of `@JvmStatic` setters with empty bodies, such as `setDeliveryGroupConfirmed` and `setDeliveryTracked`. Nothing models the lifetime of an order's analytics session. The screens being wired up need two moments. One is a fresh start when the delivery list opens. The other is an end when payment succeeds, which the checkout fragment reports. I am adding `AnalyticsSession` with `reset` and `clear`, and an `OrderSuccessTracker` whose `onOrderSuccess` just calls `AnalyticsSession.clear()`. That keeps the end of the session defined in one place, rather than having each caller clear it directly.

I am keeping these apart from `AnalyticsManager` because that object is a bag of property setters, while this is a lifecycle. Both keep `@JvmStatic` so Java callers can use them the same way. With no backend the bodies are empty. Calling `clear` before any `reset`, or calling either one twice, must simply do nothing. The delivery list and checkout fragment probably still need the call sites, and that needs a look alongside the new `CheckoutFragmentArgs`. A test should pin down that `onOrderSuccess` ends the session and that repeated or out-of-order calls never throw.